In BZFlowLayout, a child set to GONE is not drawn, but it still occupies space. During measuring and line building its width, margins and spacing are still counted, so lines wrap early, rows can be taller than needed, and the layout leaves gaps where hidden items used to be. GONE children should take no room and have no effect on line breaks or the measured size.

In onMeasure, every child contributes its measured width plus left and right margins plus horizontalSpacing to the running line width, and its height plus top and bottom margins plus verticalSpacing to the line height, whether or not it is visible. The line-building pass in onLayout also adds each child to a line and runs the wrap test against it. Only the final placement loop skips GONE views, and its comment admits they "still counted when the lines were built." The result is that a hidden child can force a wrap, add spacing, or make a line taller, even though nothing is drawn there.

In onMeasure I'll set childWidth and childHeight to zero for a GONE child instead of skipping it with continue. The loop probably has end-of-loop bookkeeping for the last line that a continue would bypass when the last child is GONE; I still need to confirm that. In onLayout's line building I can simply continue, and the GONE check in the placement loop then becomes redundant, though it does no harm to keep it. I'll update that comment as well. A test should check that hiding an item removes its gap and that a line does not wrap because of a GONE child, including the case where the last child is GONE.